The tool renderer no longer builds against the drawing-tool model. The model is now a sealed `DrawTool` class whose bitmap-stamping tool is `BitmapPen` and whose outline pen stores its style as `colorTo`. The renderer still refers to an older bitmap tool name and an outline `color` field, and it calls helper functions the project may no longer provide. I want the renderer to compile and draw every tool exactly as it does today: outline styles, bitmap stamps along the path, and arrow heads. Right now nothing that draws strokes can be built, so this blocks everything downstream.

The renderer is Java and branches on the concrete `DrawTool` subclass. For the outline pen it reads a style value where 0 means a dark outline under the stroke and 1 means a white stroke over it. For the bitmap tool it walks the path with a `PathMeasure` and stamps each bitmap using `bitmaps` and `scaledScale`. For the arrow pen it uses the point four steps back from the end to set the head's direction. The bitmap branch tests `instanceof DrawTool.BitmapDrawTool`, and the outline branch reads `outlinePen.color`. Neither name exists in the Kotlin model: the classes are `BitmapPen` and `OutlinePen(colorTo)`. The model marks these properties `@JvmField`, so Java can read `colorTo`, `bitmaps` and `scaledScale` directly as fields, which is how the renderer already reads them. Retargeting the `instanceof` check, the cast and the field name is all the model side needs.

The other compile problem is the `UtilKt` helpers: `throwIndexOverflow`, `coerceInFloat` and `getLastIndex`. I could write a small Kotlin util file to bring them back, but the Kotlin standard library already exposes the same functions to Java through its facade classes. These are `CollectionsKt.throwIndexOverflow`, `CollectionsKt.getLastIndex` and `RangesKt.coerceIn` with float arguments. Using those keeps the behaviour identical with no extra project code to maintain. The file already calls `CollectionsKt.getOrNull` without an import for it, so I am adding imports for `CollectionsKt` and `RangesKt`, plus `Intrinsics`, which is probably used for null checks elsewhere in the file; that still needs a look.

Edge cases stay as they are. `coerceIn` throws when the minimum exceeds the maximum, but here the bounds are 0 and the path length, which should never be negative. `getLastIndex(points) - 4` can go negative for short strokes, and `getOrNull` then returns null, so the arrow head is skipped when there are fewer than five points, as the comment says. The overflow guard in the stamping loop still throws before `throw null` is reached. I should check whether other files still use the old `UtilKt` or `Pen` names, and whether the new plain-pen object `DrawToolType` needs handling in the renderer's branches.

For tests, compiling is the first check. Beyond that, I want to confirm that an `OutlinePen` with `colorTo` 1 draws the white-over-dark variant and with 0 draws the dark outline. A `BitmapPen` should stamp its bitmaps along the path, with stamp positions clamped to the range from 0 to the path length. An arrow pen on a stroke of four points should draw no head, and one on five or more points should draw it.